When the same account signs in on a second phone, the first phone keeps behaving as if it still has a valid session. Nothing tells the user, and the stale session just carries on. What we want is this: the next time the first phone talks to the server, it shows a dialog saying the account was signed in on the other device and when. After the user presses OK, it clears the local authorization and returns to the login screen.

The existing session tests already cover a signed-in user losing authorization and being sent to LoginActivity: after the session ends, SessionManager.hasAuthorization() is false and the next started intent targets LoginActivity. The case of a token issued to another device taking over the session has no coverage. It probably has no handling in the app either. The stub server has to accept a token request carrying a different device_uuid and device_info and treat the earlier phone's session as superseded. The app has to recognise that response on its next call. It should tell the user with a dialog and not log out silently, because a silent logout would look like a bug. The dialog text should name the other device and a time, for example "signed in on PixelX at ".

For the test, I start signed in with AppRun.startSignedIn and open the main screen. I post directly to the stub's /UserIdentity_v1/connect/token endpoint as "other-phone" / "PixelX", using the HTTP helper in WebAccountTest. Then I switch tabs with MainScreen.tab to trigger a server call. The test pins down four things: the latest ShadowDialog is showing, its text contains the device name, pressing the R.string.ok button and settling clears authorization, and LoginActivity starts. It probably also matters that no redirect happens before OK is pressed.